The tab item still pads its label with raw dp literals (horizontal 12, vertical 8). Sibling components have the same problem with hard-coded 1.dp borders, 8.dp corners and 16.sp text. Spacing and sizes should come from the shared coreui theme values, so the design stays consistent and can be tuned in one place. Rendering should not change.

In MyTabItem the text modifier chain uses theme margins for the outer padding and the rounded corners (MARGIN_4, MARGIN_10). The inner padding, though, is written as 12.dp and 8.dp, which is the only reason this file imports androidx.compose.ui.unit.dp. I'll switch that padding to MARGIN_12 and MARGIN_8 from com.lanlavo.coreui.theme, add their imports, and drop the dp import, since nothing else here should need it. I'm assuming those constants are 12.dp and 8.dp, so the tab keeps its current size. If they were defined differently, the selected-tab background would shift, so I'll check their values first.

The same cleanup goes into the search and appointment tab item views and the autocomplete text view. Their 1.dp borders become MARGIN_1, the 8.dp corner shapes become MARGIN_8, and the 16.sp font becomes TEXT_SIZE_16, with the unused dp and sp imports removed. This is a mechanical refactor, so a screenshot or preview comparison of the tab row is the right check, plus a compile to catch any leftover unit imports.